Several bottom-sheet dialogs in the dialog package position themselves with a bare number (80) passed to setGravity. A reader can't tell that this means "anchor to the bottom of the screen". The calls should state their intent readably, and how the dialogs behave should not change.

In DateFilterDialog, the date picker and the filter dialog both call setGravity(80). ReportFilterDialog, ReportTimeTypeDialog and MultiSelectDialog do the same. 80 is the value of the framework constant Gravity.BOTTOM, so each call is correct. It is just opaque, and it invites someone to "tweak" the number without knowing it is a flag value. Swapping it for Gravity.BOTTOM keeps the value exactly the same and makes the meaning obvious. It also fits how these dialogs already use named resources, such as R.style.BottomDialogAnimation.

Gravity.BOTTOM is a compile-time constant, so the compiled output and the runtime behaviour are the same. The null guards, animation styles and dim amounts stay as they are. Each file needs an android.view.Gravity import. I'll apply the same change in every dialog that uses the literal so the package stays consistent. A test could only confirm that each dialog's window gravity is still Gravity.BOTTOM after it is shown. Given how small the change is, a compile plus a quick visual check that the dialogs still open at the bottom is probably enough.